The downloader contract in the resource loader's phase package is called Downloader2, though nothing makes the "2" meaningful. Every implementer and caller must spell out that odd name. It should simply be Downloader, and the test in DynamicResourceLoadTest should follow suit, so the API reads cleanly.

The interface Downloader2 lives in the phase package and has one method, download(url, destPath, callback), plus a nested DownloadCallback. It is referenced in several places. DynamicLoadState holds it as resourceLoader. DownloadPhase takes it in its constructor, and its inner listener implements Downloader2.DownloadCallback. DynamicResourceManager.InitConfig stores it. DynamicResourceDownloader adapts the shared DownloadManager to it. DynamicResourceLoadTest builds one as a lambda that fetches over HTTP from a local server. The suffix is unclear and adds nothing, so I'm renaming the type itself to Downloader rather than adding an alias, which would leave two names for one thing.

The rename is purely mechanical, so method signatures and callback behaviour stay the same. The file has to be moved so its name matches the interface. Every import, field, constructor parameter, nested-type reference and doc comment has to be updated, including the class comment on DynamicResourceDownloader. In the test, only the import and the lambda's declared type change. The lambda still targets a single-method interface, so it compiles as before. The existing load test should keep passing unchanged; that is the check that nothing behavioural moved. I should still search the project for any other Downloader2 mentions, such as reflection or config strings, and for an existing type already named Downloader in scope that could collide.